The search screen's action handler depends on Compose internals: it clears focus by calling an internal focus-owner method with mangled parameters, and it builds the remote seek payload through a compiler-generated lambda class. These break whenever the Compose version changes and cannot be read. Clearing the search and sending a seek should go through public, stable APIs, with the same behavior as today.

In the clear-search branch (type 0), `SearchScreenAction` hides the keyboard, then casts `listener` to `FocusOwnerImpl` and calls `clearFocus_I7lrPNg(8, false, true)`, then runs `viewModel.runSearch(null)`. `FocusOwnerImpl` and that method are internal to Compose. The public `FocusManager.clearFocus()` is the supported way to drop focus, so I cast `listener` to `FocusManager` instead. The call site has to pass a `FocusManager`, probably `LocalFocusManager.current`, and I still need to check that. In the seek branch the code reads a pending `Float?` position from a `MutableState`. If it is set, it builds a lambda of an unclear generated type from the position and `listener as RemoteItem`, then calls `viewModel.remote("seek", ...)`.

I replace that with a plain `(JSONObject) -> Unit` that puts `"position"` as `positionMs.toLong()`. That means importing `JSONObject`. I have to confirm that the old lambda wrote this same key and value, and that the `RemoteItem` listener is no longer needed here. The behavior stays the same: a null position sends nothing, and the pending position is still cleared afterwards. A test should check that the seek payload holds the truncated long position, and that clearing the search drops focus and runs a null search.